The grid delegate still talks to the grid rule and its layout params in outdated terms: it decides whether a rule follows the window by the rule's name, and carries a "rule type" and "layout level" around. The rule model now says where its measured size comes from ("window", "component" or "none") and whether columns follow width only or width and height. The delegate should use those meanings, so window-driven grids are recognised correctly and rule copies keep all of this.

Today `isWindowRule` compares `gridRule.getName()` with "window". The copy step that carries settings from the old rule to the new one copies `getRuleType()`, `getRuleId()`, `getName()` and `getTag()`. The width fallback in the indent path calls `setLayoutLevel` on `gridLayoutParams` with 1, 2, 4 or 8, together with 2, 4, 8 or 12 columns, at the 200, 524 and 920 dp thresholds. The reworked `GridRule` has no name or rule type. "window" is now one value of its `reference`, and the width-only versus width-and-height choice is `updateRule`. So the delegate has to ask for the reference, copy `updateRule` and `reference`, and set the level through `setLayoutType`. The rule controller is being moved to `getEntries()` at the same time. I could keep the old accessors as aliases on the rule, but two names for one field invite drift, and "name" would hide that the value is a measurement source. I'll still need to check that the layout params actually expose `setLayoutType`.

On edge cases: `reference` defaults to "none", so a rule that never sets one is not treated as a window rule. The null guard in `isWindowRule` stays in place. I'm only renaming in the copy step, not widening it, so fields like arrange mode are copied no more or less than before.

Tests should pin down that `isWindowRule` is true only for "window", and false for "component", "none" and a null rule. They should check that a copied rule keeps its update rule, rule id, reference and tag. They should also check that widths exactly at 200, 524 and 920 dp land in the lower band with layout type 1, 2 or 4, and that wider windows get 8 with 12 columns.